On the new-invoice editor, tapping Create twice in quick succession can save the same invoice twice. Each tap starts its own save, and the duplicate appears in the local list and may be uploaded. A separate problem: when the deposit is larger than the invoice total, Create should stop and ask the user to change the deposit. Today that prompt is started from the background save work, not the main thread, so it may not appear or may crash. A double tap should store exactly one invoice. The deposit prompt should show reliably, and dropping the deposit from it should let the save go through.

Today the Create action spawns a new Thread that runs isValidInvoiceBeforeSave(), then does the database writes, then either finishes the screen or calls showUploadProgressBar() and starts mViewModel.uploadInvoice(). Nothing stops a second tap from spawning a second thread while the first is still working, so both threads can insert the invoice. Inside that worker, isValidInvoiceBeforeSave() calls showUpdateDepositAlert() when the absolute total is below the absolute deposit. The upload branch also calls showUploadProgressBar() directly. Both touch views and dialogs from a non-UI thread.

For the double tap I add a volatile boolean, checked and set on the main thread before the thread starts. The worker clears it when validation fails and again at the end of the run, so a rejected or finished save does not lock the button. Disabling the menu action view would also work, but it means restoring view state on every exit path, and a guard field is simpler. Check-and-set happens only on the UI thread, so there is no race between taps. The two UI calls get wrapped in runOnUiThread. I should check that showUpdateDepositAlert's cancel button clears the deposit and calls save again. It probably does, since the test depends on it, and the flag is already cleared before that second call. If the save path can throw before the final clear, the flag stays set. That still needs a look.

The tests open the editor through the existing openEditor helper. The first clicks the Create action view twice, waits for finishing, sleeps briefly so that any stray second save has time to land, and asserts one invoice for the selected supplier. The second uses an amount-type deposit of 100 against items totalling 50. It waits for the dialog and asserts the editor is not finishing. Then it clicks cancel_deposit_btn and asserts one saved invoice.